The Mine page setup code does some of its work twice. It copies the footer button field into a local of the same name, and it fetches the current user info a second time just to fill in the parent's name, account and photo. Please tidy this so the setup reads clearly, with the page looking and behaving exactly as it does now.

Right now the setup finds btn_logout_switch, assigns it to the footerButton field and sets the click listener. It then declares a local Button footerButton equal to this.footerButton, which shadows the field for the rest of the method. Further on, it already holds userInfo from UserInfoController.getInstance().getUserInfo(), but it calls getUserInfo() again into userInfo1. That second value drives the null check, the tv_name text and the thumbnail URL for iv_photo. Neither copy adds anything, and the two names for the same user info make it look as if they could differ.

I will drop the local button so the later uses fall through to the field. That is the same object unless the field is reassigned in between, which I still need to confirm. I will also reuse userInfo for the null check, getMyName() and getHeadUrl(). This only stays equivalent if nothing between the two calls reassigns userInfo or changes the controller's stored user, so I will check the lines in between. A test should show that with user info present the name, account and head image still display, and that with null user info the parent item is still skipped.